The cart quantity popup in the shop-car list is configured and shown through calls named W0, L0, M0, Z1 and s. Nobody can read what these calls do. The code should use the popup library's readable method names, so the quantity-edit flow is clear and matches the other cart screens.

When the quantity row (lin_num) is tapped, the code builds a ShopCarNumsPopup from the row's current quantity as text. It then calls W0(true), L0(false) and M0(262144), and shows the popup with Z1(). On confirm it updates the item at the captured position and closes the popup with s(). These calls probably map to setAutoShowKeyboard, setAdjustInputMethod, setAdjustInputMode, showPopupWindow and dismiss on the BasePopupWindow base. I plan to use those names and keep the arguments unchanged, including 262144, so behaviour should stay the same. This only holds if the library exposes those methods, which I need to confirm.

A similar rename is needed in other cart fragments, in ConvenienceStoreActivity, and in the AddShopPopup constructor, so all popups read the same way. The confirm callback still uses the position captured when the popup opened. That staleness issue is a separate concern. A test should check that tapping opens the popup with the keyboard shown, and that confirming updates the same pid and dismisses the popup.